The video trimmer tells the trim view that the shortest allowed clip equals the screen duration, not the configured minimum source video duration, so users get the wrong lower bound when trimming. Draft saving also does its range and transition serialization on the calling thread, outside the cancellable background job. Both should follow the configured limit and run in the background.

When the trimmer is set up, the second value passed to TrimmerParams is durationLimits.screenDurationMs converted to microseconds. That value acts as the shortest trim the view permits, so it should come from editorConfig.trimmerMinSourceVideoDurationMs. The screen duration is a separate concept and is probably larger or unrelated. The unit conversion to microseconds stays, and maxTrimDurationMs() stays in milliseconds. I'll reword the comment so it says which value is the minimum. A test should check that TrimmerParams gets the configured minimum in microseconds and that it no longer tracks the screen duration.

In saveDraft, serializeVideoRanges and serializeTransitionsAsEffects run synchronously before the IO coroutine starts, and only draftManager.saveDraft(getCurrentDraft()) runs inside it. Cancelling sessionJob therefore cancels only the final write, never the serialization. I'll move both serialization calls into the coroutine on the IO dispatcher. I'll also drop the separate saveDraft call, on the assumption that the serializers persist the draft themselves; I still need to confirm that, or the draft would stop being written. I also need to check that those serializers can run off the main thread, and a test should show that a rapid second save cancels the first.